When sub-unit MI lines are copied from another record, the setValue calls pass bare numbers (1L, 2L) as access modifiers. Readers can't tell which checks are skipped. The calls should name their intent, as other custom classes are being updated to do, and behave exactly as before.

In CustF_AMSubUnit, the loop over bd_mis adds a row to misets for each source MBO. It copies MI with modifier 1L and DESCRIPTION with 2L. These literals are the MboConstants bit flags: 1 should be NOVALIDATION and 2 NOACCESSCHECK. I'll confirm those values before swapping them in, because the behavior must not change. MI is set without field validation, and DESCRIPTION is set without access checks, which can look odd next to each other. I'm keeping the two different flags rather than unifying them, since the job is readability, not a change in semantics.

The same cleanup touches other classes. There, 9L becomes NOVALIDATION_AND_NOACTION, 128L becomes REQUIRED and 7L becomes READONLY, while 11L stays a literal. I need to add the psdi.mbo.MboConstants import here. A test should check that copied rows still get the same MI and DESCRIPTION values under the same validation and access behavior.